The /user/login 1000 request body is assembled field by field in two places: HttpRequestServer.login and RequestParams.login. The two copies can drift apart. I want a single definition of the shared login fields. Each caller should add only what is specific to it, namely versionnum or physcard.

Right now HttpRequestServer.login builds a JSONObject with account, password, pwd2, devkey, devtype 3, release "1", versionnum, logintype ("2" when autoLogin, otherwise "1"), apptype 1 and oemid "1". It then calls request("/user/login", 1000, ...). RequestParams.login repeats almost the same puts. The only difference is that it sets physcard instead of versionnum. I'll pull the common fields into a public static method on HttpRequestServer that returns the JSONObject. A static helper fits because building the body needs no server instance, and RequestParams has no server instance to call. Returning the object instead of a string lets each caller add its own field before sending or serializing.

HttpRequestServer.login then adds versionnum and sends the request. RequestParams.login adds physcard and calls toString, so RequestParams has to import HttpRequestServer. A test should check that both bodies contain the same shared keys and values, that logintype follows autoLogin, and that each body holds only its own extra field.